Tapping a media item on a PDF page sometimes opens the article viewer on the wrong item, or on none at all. This happens when the page's media list holds entries of unknown or missing type. The viewer should open on the item the user actually tapped.

Right now the launch intent passes item.getOrder() as "pdfSelectedMediaIdx". The receiving onCreate treats that value as a list index into the parsed media items. That only works if every entry in the page's media array gets parsed. When entries of unknown or missing type are skipped, the parsed list is shorter than the raw array. The order value then points past the intended item, or beyond the end of the list. The existing comment even says the value must equal the item's position in the parsed list, but getOrder() does not guarantee that.

I'll compute the index as store.getMediaItems(item.getIndex()).indexOf(item). This gives the tapped item's real position in the same filtered list. Remapping order inside onCreate is the other option, but it would need the filtering logic duplicated there. One thing still needs a look: indexOf relies on equals and on getMediaItems returning the same instances, and it returns -1 if the item is absent.

The sibling launcher in PDFArticleViewActivity passes the same extra, so it needs the identical fix. A test should use a page whose media array mixes unknown-typed entries before the tapped item, and check that the selected index matches the item's position in the parsed list.